The IM call type is still named `Call2`, an unclear name that every `HttpCallback` implementation and `ImClient.newCall` has to spell out. It should become `Call`, matching the library's own naming. That makes callback code easier to read and consistent across the Java and Kotlin code.

Today `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`, and `ImClient.newCall` returns a `Call2` backed by `RequestCall`. `ChatImSendLogger` implements that interface with nullable `Call2?` parameters. It only prints the failure's exception or the response code. Once the type is renamed to `call.Call`, this class stops compiling until its import and both override signatures use `Call?`. The logging bodies stay exactly as they are.

The alternative is to keep `Call2` as an alias next to the new name. I'd rather not, because it leaves two names for one type. Every implementer has to move in the same step anyway: `MainThreadCallback`, `ImManager`, `ImClient`, the offline and notification services, `MessageSender`, `ChatPresenter` and the two group activities. Any other `call.Call2` usage still needs a search. There's no behaviour to test. A full build across both languages is the check, and it should also confirm that `call.Call` doesn't clash with another `Call` import in those files.